Searching files by name across a set of formats needs a single, complete result list that a caller can simply wait for. Today the only option is a paced flow that emits results over time. Callers should also be able to skip sorting entirely and get the MediaStore default order. Separately, the file item model now carries a format, a last-modified date, a size and a file flag. The by-format listing still builds items in the old shape, so it no longer matches what list rows display.

Right now `getFilesFlow` always builds its sort expression as "$sortColumn $sortOrder". If no sort is wanted and the column is null, that string turns into literally "null ASC" or "null DESC", which MediaStore cannot use. I want to pass `FilterSort.Name` or nothing at all, so the expression must itself be null when `sortColumn` is null. The query then falls back to the provider's default order. The `sort` parameter of `getFilesFlow` probably has to accept null for this, and I still need to check how `sortColumn` is derived from it. For the one-shot search I could make every caller collect the flow themselves. A small suspend wrapper is cleaner: it calls `getFilesFlow` with the query name, the hidden flag, `emitDelay` set to 0 so collection doesn't stall, and returns the result via `toList()`.

In `getFilesByFormat`, the `StorageItemData` constructor has moved on. `mimeType`, `dateAdded` and `canHide` are gone, and `format`, `lastModified`, `isFile` and `size` take their place. I take the format as everything from the first dot in the file name, dot included, or an empty string if there is no dot. That means "a.tar.gz" yields ".tar.gz", and a dot-file like ".nomedia" yields its whole name. Icon lookup should be checked against both cases. Size comes from `sizeInBytes`, which probably already comes from the cursor. Tests should confirm that a null sort never reaches the query as "null", that format extraction handles these cases, and that the list returned matches what the flow emits.